Call sites use KeyboardUtils.b, KeyboardUtils.a and SizeUtils.a/b. From these names you cannot tell whether the keyboard is being hidden or shown, or which unit is being converted, so the focus-handling code is hard to read and check. Calls should say plainly what they do.

In CardSearchKeyListener, pressing key code 19 or 20 on action down clears focus from searchManager and requests focus on rootLayout. It then calls KeyboardUtils.b on the search field and vibrates. The comment repeats the opaque name, so anyone reading it has to look up what b does. Other callers use the same pattern: the card search dialog, the blocks list actions, the block menu listener, the popup menu action and the fixed-point edit handler. Each calls b, and most clear focus first, so b is clearly the hide-the-keyboard call. I'm giving it the descriptive name hideSoftInput at every call site. I'm also updating the comment here so it matches.

Renaming only this file would break the build. Every caller has to change together, and that includes the SizeUtils conversions, which become dp2px and px2sp. KeyboardUtils.a currently serves as both a method and a field. Util stores the decor view delta in that field, so I'm moving the value into a private field in Util instead of leaving a bare "a". No behaviour should change. Building the project is the real check, along with confirming that the arrow keys still hide the keyboard and vibrate.